In InTransferDispatchListActivity, the decision of where to go next is written out three times. A "押运员" loads the dispatch list, and any other title opens identity confirmation and closes this screen. The three places are the "missing receiver id" fallback, the "否" button on the resume-saved-rows dialog, and the plain path when nothing is saved. The copies read SharedPreferences slightly differently and carry their explanatory comments unevenly. I want one shared definition of this routing so the three paths cannot drift apart. The same cleanup is being applied to TransferDispatchListActivity.

Today there are three copies of the routing. Each reads USER_INFO_TITLE from the "AD-" preferences, compares it to "押运员", and either calls requestDispatchRecord() or starts InTransferIdentityConfirmActivity and then finishes. The copy inside the fallback that runs when the receiver id is missing uses an `sp` that already exists in the enclosing scope. The "否" handler and the else branch each fetch their own SharedPreferences with mode 0. Only the "否" copy explains why non-escorts leave the screen. The logic is identical but spread out, so a future change to the rule, such as another title that should see the list, would have to be made three times. That is easy to get wrong.

I'll pull this into a single private method, routeByTitle(). It looks up the "AD-" preferences itself with mode 0, as the existing copies do, and it carries the doc comment about "押运员". Each of the three sites then becomes one call. The two discard paths still call clearList() first, and that ordering stays at the call sites, because the plain path must not clear anything. Having the method do its own lookup, rather than take the outer `sp`, means it doesn't depend on which scope it is called from. Reading the same key in the same file gives the same result. Folding clearList() into the helper with a flag would blur the difference between the paths, so I'm leaving it out.

The change keeps behaviour the same, but a test should still cover it. With "押运员" stored, each of the three entry points should trigger requestDispatchRecord() and keep the activity alive. With any other title, or with the key missing, each should launch InTransferIdentityConfirmActivity and finish. The two discard paths should also empty the list before routing. TransferDispatchListActivity gets the same helper, which keeps the two screens parallel.